The home layout moves the search view with a bare literal 1 in several places, so a reader has to guess which direction that means. The weather loader also takes a raw, untyped ArrayList. This is part of a wider readability cleanup of the layouts. Calls should state their intent by name and collections should carry their element type. Behaviour must not change.

In the home layout, three handlers call mHomeSearchView.moveHomeSearchView(1). These are the menu's menuSearchClose callback, the menu search's menuSearchOpen callback, and a click listener that also hides the searches through setVisibleSearches(false). The 1 says nothing about direction. Separately, loadContentWeatherView takes a raw ArrayList and passes it straight to mHomeWeatherView.showContent. I want to replace the literal with ELTHomeSearchView.DOWN. That name only reads correctly if the constant exists on the search view with the value 1 and does mean moving the view down, so I need to check that before relying on it. If 1 actually meant something else, the name would mislead people, which is worse than the bare number.

For the list, I'll declare the parameter as ArrayList<String>. That assumes the callers really pass location strings. I still need to confirm that the callers and the signature of showContent agree, or the change will produce compile errors or unchecked warnings somewhere else. This fits with the matching cleanups in sibling layouts, such as renaming drawLayout parameters and dropping redundant casts. No test should see a difference: opening or closing the menu search and tapping the button should move the search view exactly as before.